The cart row adapter no longer compiles against the rest of the menu code. The shared image loading helper it uses has moved into the adapters package, and the activity method that formats an item's name and its selected options has been renamed. The cart list should build again. Each row should still show the item name, its options line, and its image or mixer icon, the same way it does now.

CartItemAdapter imports ImageLoader from the image package and calls it in two places. One call shows the first image of a non-MIXER item. The other shows a MIXER's icon URL when it is non-empty. The adapter also calls activity.getItemName twice, once with true for the name line and once with false for the options string. Other screens, such as ConfirmationActivity, already go through ImageLoader2.displayImage with the same (context, url, view, placeholder) arguments. So the simplest consistent fix is to switch the import and both calls to com.valtetro.android.adapters.ImageLoader2 and keep the argument order. I prefer this to adding a shim under the old name, because a shim would leave two loaders in use. The activity's summary method is now buildItemSummary, and I'll call it with the same boolean flags. I should check that its return contract for false is the same, meaning null or empty when an item has no options, because the visibility logic depends on that.

Nothing else in the adapter changes. The header text colour still comes from AppetizeManager, the options row's visibility is still set in both branches for recycled rows, and mixers without an icon still get blank_bottle_yellow. A test should pin the name and options text for items with and without options, and the image source for a normal item, a mixer with an icon, and a mixer without one.